The editable text field mishandles coded entries. Its marker and separator literals are empty strings, so every text counts as coded when focus leaves a field with decoding pending, and the decode step fails on the separator search. Its lookup string tables are also built from empty data. The field should treat only text that starts and ends with a dot as coded, decode it correctly, and rely on the standard JDK Base64 instead of the project's own helper. Callers also need simple public ways to mark the field modified and switch its edit mode.

Right now the coded-entry check in the focus path tests `text.startsWith("")` and `text.endsWith("")`. Both are always true, so whenever `decryptPending` is set, any text goes to `decodeText`. Inside `decodeText`, `encrString.lastIndexOf("")` returns the string's length, not -1. Then `substring(pos + 1)` asks for an index one past the end, which should throw `StringIndexOutOfBoundsException`. So the feature is broken for ordinary text and for coded text alike.

The fix is to restore the real marker, a dot. That gives three behaviours. Text must begin and end with "." before it is decoded. `decodeText` already strips the final character, so `lastIndexOf(".")` finds the opening dot, or any later dot, and keeps only what follows. If no dot is left, `pos` stays -1 and the whole remainder is used. The limited text area does the same thing with a trailing "." check and a last-separator search, so using the dot in both places keeps them consistent.

The static initializer has the same defect. It builds `lookupStrings` from `string` and `length`, and both blocks, the one keyed with 43 and the second with 82, start from empty literals. That means the tables the field logs from, such as `lookupStrings[8]`, are not filled as intended. I'm filling those literals with the proper data and leaving the unpacking loop as it is. I won't reason about what the data contains.

For Base64, I'm dropping the `com.cynedor.util.Base64` import and calling `java.util.Base64.getDecoder().decode`. The text area is moving the same way, and this removes a project-specific helper in favour of the JDK. The JDK decoder is strict: it throws `IllegalArgumentException` on characters outside the alphabet and on malformed padding. `padBase64` and `normalizeBase64` run first, which probably produces valid input. I still need to check what the old helper did with bad input. If it returned null or partial data, callers of `decodeText` may need to handle the exception, so that a mistyped entry doesn't break the focus handler. The XOR over the decoded bytes and the proxy/result handling stay unchanged.

Other components need small conveniences. I'm adding `setModified(boolean)`, which just delegates to `rememberText`, and `setEditMode(boolean)`, which delegates to `setEditable`. These are thin wrappers with no new state. The combo-box host that embeds this field calls `setMaxLength`, `setEnabled` and `setEditable` on it, and the other call sites still need a look to confirm they match these names. `LimitedTextArea` gains a similar `setPlainTextMode` wrapper, which keeps the two text components parallel.

Tests should pin down four things. Text without dot markers is left untouched on focus loss even when decoding is pending. Text wrapped in dots is decoded and its prefix dropped, rather than throwing. A value with extra dots inside uses only the part after the last one. Decoded text longer than `maxLength` goes through the existing length branch. A separate check should confirm that the static lookup tables come out non-empty once the class is loaded.